The bitmap target in the image loader is written against Glide types and methods with unclear one-letter names, so it is hard to tell what it overrides and easy to break. It should use Glide's public target API while delivering each loaded bitmap to the callback exactly as before.

Right now `BitmapTarget` extends `i0.c_2<Bitmap>`, overrides `k(resource: Bitmap?)` to forward the bitmap to `onResult`, and makes `o(placeholder)` a no-op. Those names say nothing about which Glide callbacks they are, and the caller in `GlideImageLoader` hands the target to an opaque `T(...)` call with extra arguments. The other loader classes (`GlideEngine`, `DownloadBitmapContinuation`, `GlideCallbackAdapter`) are moving to Glide's public API at the same time. So the cleanest fix is to extend `CustomTarget<Bitmap>` and override `onResourceReady` and `onLoadCleared` by name. The bitmap-loading caller then becomes a plain `into(BitmapTarget(callback))`.

`onResourceReady` takes a non-null `Bitmap` plus a `Transition`, which I ignore. The existing `!!` no longer guards anything but does no harm. `onLoadCleared` can stay a no-op because the target keeps no reference to the bitmap after passing it on. The no-arg `CustomTarget` constructor probably requests the original size, which matches how this target is used today, but that is worth confirming. A test should check that a successful load calls the callback once with the decoded bitmap, and that clearing the target never calls it.